The new-module screen still reads its module through the older "primary child" accessor, while the other screens now use the reworked data-provider API and its module accessor. The screen should read the module's id, title and subtitle, and the module it opens after progress is created, through the same accessor as the rest of the app, so it builds and keeps its current behaviour.

NewModuleActivity calls AudioItemHelpers.getPrimaryChild(moduleItem) in four places. The submit listener takes the id from it and calls viewModel.createProgress only when that id is non-null. onCreate fills descriptionView with its title and helpView with its subtitle. The progress observer passes it to startModule with the new progress and 4. Other screens are moving to the renamed data-provider accessors, and ModuleDashboardActivity already reaches the nested module through getModule(). So this screen should use AudioItemHelpers.getModule(moduleItem) as well. The old helper is probably going away or no longer matches.

I am only swapping the accessor at each call site. The surrounding logic stays as it is: the silent no-op when there is no id, the disabled idle button, and the 4 passed to startModule. I still need to check that getModule returns the same nested object getPrimaryChild returned, including when moduleItem is null. Then nothing user-visible changes. A test should pin down that the id sent to createProgress, the title and subtitle text, and the item given to startModule all come from the nested module. It should also check that a missing id still creates nothing.